Converting dp values to pixels goes through several differently named helpers spread across packages, such as DensityUtil.dpToPixel, DpUtil.dpToPx and floatDpToPx. Every caller, including the version info screen's "new version" icon padding, should use the one shared DensityUtil.dpToPx helper, so there is a single consistent conversion.

In VersionInfoActivity, when StringUtils.isVersionLower reports that the installed version is older than the API version, the code sets the ico_more_new drawable on recentVersionText. It then calls DensityUtil.dpToPixel(4.0f) for the compound drawable padding. The same conversion is now settling on util.DensityUtil.dpToPx throughout the codebase, with float and int overloads. SharedActivityViewHolder, MessageListLayout, MessageBgItemLayout and the profile article layouts are all moving to it. Once dpToPixel goes away, this call site would stop compiling, so it has to use the shared name.

I keep the argument as 4.0f and leave the surrounding logic untouched: the detail button visibility, the click listener and the purple text color. The change is only a rename. I should check that this file's import resolves to util.DensityUtil rather than an older package. I should also confirm that dpToPx(float) returns an int, which setCompoundDrawablePadding needs. A test could assert that the padding equals 4 dp in pixels when an update is available.